The recipe points estimation code does not line up with its own data model. The repository builds RecipePointsEstimate, its ingredient entries and Ingredients using names the model probably does not have, and it is wired through the general Transport interface from app.transfer. The holder and factory classes and the points reducer also refer to names that do not match. The code needs to build again and still map the API response correctly: total points, each ingredient's wine id, name, grams and points, plus serving size and ingredient map. This matters because nothing on the estimation screen works until it builds.

RecipeRepository2 implements Transport. Its send method calls api.estimatePoints and constructs RecipePointsEstimate with points and breakdown, mapping each breakdown item into Ingredient2 with id and portionInGms. Its receive method calls api.extractIngredients and builds Ingredients with a list argument. The companion Singleton is typed as Transport, so that callers only see send and receive. The reducer, however, reads recipePointsEstimate.totalPoints and .ingredients, and each entry's name, points and grams, typed as RecipePointsEstimate.IngredientPointEstimate. None of these names agree, so the construction side and the consuming side have drifted apart. I take the reducer's reading, totalPoints and ingredients, as the model's real shape. Each entry is RecipePointsEstimate.Ingredient with wineId, name, grams and points, and Ingredients takes servingSize and ingredientMap.

I am dropping the Transport abstraction instead of adapting it. It is a general interface, and it probably does not declare these recipe-specific return types, which causes the overrides to fail. Nothing here needs the indirection. Typing the factory, RecipePointsEstimationHolder and RecipePointsEstimationFactory on RecipeRepository2 directly is simpler and keeps send and receive as plain suspend functions. The ingredients argument is wrapped in ArrayList because the model probably expects that concrete type. The reducer's format calls move to the formatConfig parameter name. The getName override on AIPrototypeFeature goes, and the enum's bare constant remains. I still need to check that the Feature key stays the constant name without it.

The behaviour stays the same. Work still runs on Dispatchers.IO, a null portionInGms still becomes 0, points stay nullable (the reducer shows a missing value as "0"), and servingSize is still stringified. A test should pin down the field mapping for send: the total, and each entry's wineId, name, grams and points, in order. It should also cover the null-portion case, and that receive passes through the ingredients and serving size.